The scraper callbacks log every extracted video link through a helper class called w_2, with methods B and z. Nobody reading a callback can tell from those names what gets logged or how. The same calls are repeated across several server callback classes, so the confusion spreads to every one of them. I want the helper to have descriptive names for the class and for both methods, with every call site updated to match. Logging output, the link labels and the server lists must stay exactly as they are.

Right now each extraction callback in this file logs through the w_2 helper from the datepicker package and then adds an AnimeDetails entry to activity.servers before calling Server_Activity_JO.refreshServers. onUrlExtracted calls w_2.B with a prefix, the URL and a tag. Kind 1 uses the VidRoba tag and any other kind uses the VidSpeed tag. onVideoFound does the same with the FileLions tag. onVideoReady calls w_2.z with five arguments, which probably logs the URL plus an extra "Video Name" message under the DoodStream tag. Neither name tells a reader that these are debug logs. I'd rather give the helper real names than add comments at every call site, because the same calls appear in the player, scrape3 and other callback classes.

I'm renaming the class to LogRequestDialogUtils, B to logDebug and z to logDebugAndMessage. The arguments stay the same at every call, the Arabic "سيرفر" labels stay the same, and the refresh calls stay the same. The JO, RO, FH and SA callbacks all import the helper, so they all have to switch over together. Any file still importing w_2 would stop compiling, which makes it easy to find the ones I miss. The helper sits in com.google.android.material.datepicker, and I'm leaving the package where it is. Moving it would mean more import churn and isn't needed for readability. The helper's own body still needs a look so I can confirm that logDebugAndMessage really logs both pieces before I settle on that name.

This is a pure rename, so I don't expect any change in behaviour. A test could drive onUrlExtracted with kind 1 and with another kind, and also onVideoFound and onVideoReady. It should check that each adds one entry to servers with the expected label, VD, VS, the given description, or DO, and that a refresh is triggered. A build that succeeds across all the callback classes is the main check that no call site was left behind.